The fake media content provider's query gets photo filtering wrong. Any query with two or more selection arguments is treated as a date range, even when the selection is not a "datetaken BETWEEN ? AND ?" clause. A URI with no last path segment makes the query crash. Only queries with a BETWEEN clause should filter by date, and URIs without a trailing segment should list every photo.

Right now `query` decides whether to apply the date filter by looking only at `args`. If `args` has at least two entries, it parses the first two as longs and keeps only photos whose `photo[1]` timestamp lies between them, inclusive. That is a guess. A caller that passes two arguments for some other condition gets its arguments parsed as timestamps, and parsing may throw. The id check also calls `uri.getLastPathSegment().matches(...)` directly, so a URI with no path segment throws a NullPointerException.

I'll key the date filter on the selection text instead: apply it only when `where` is non-null and contains "BETWEEN". That is the one shape the fake needs to understand, so I'll put a short comment there. I'll work out the numeric last segment once, before the loop, and store it as `id`. It is null when the segment is missing or not numeric, and null means no id filter. Tests should cover a null URI segment, a numeric id, a BETWEEN range with inclusive bounds, and a non-BETWEEN selection with two args that returns every photo.